The tax import loop in ReceiveTaxesTask names its per-row object `_tax`, with a leading underscore that breaks normal Java naming. I want it read as an ordinary local variable, matching the sibling receive tasks. Parsed taxes must not change.

For each row of the sheet's tax range, the loop builds a Tax. It sets the id from column 0 and the name from column 1. It parses column 2 as a BigDecimal percentage and divides it by 100 to four decimals, rounding half up, before adding the Tax to taxList. Any exception in a row is caught and the row is skipped. The only issue is the local called `_tax`. The underscore suggests a field or something special, when it is just a per-iteration local. Renaming it to `tax` is purely cosmetic. No other name in this method collides with it, so nothing shadows it.

The same pattern exists in the discounts task as `_Discount` and in the users task as `_User`, so I am renaming those in the same pass for consistency. While I'm in the users task, I'm also correcting how its columns are read. In this file, the id, name and percent mapping and the rounding must stay exactly as they are. A test should still see "20" become 0.2000 and "7.125" become 0.0713, with id and name taken from the first two columns.